The gift card wallet row holder looks up its layout and views through the `LayoutIds` and `ViewResIds` holder classes rather than the app's generated resources. These indirections can drift from the real resources, and other adapters and view holders are moving the same way. The row should inflate the gift card wallet row layout and find its views straight from the app's generated resources.

Right now `GiftCardRowViewHolder` inflates its `CardItemBinding` through `DataBindingUtil.inflate` with `LayoutIds.s`. Later it finds a view by `ViewResIds.M1` and, inside that, a `TextView` by `ViewResIds.p1`, then zeroes that view's margins. The names `s`, `M1` and `p1` don't say what they point at. The holder classes add a layer that has to be kept in step with the real resources by hand. I'm switching to `com.danbro.app.R`, the same move the loading and detail holders, the store spinner adapter and the confirmation dialog are making. The layout reference becomes `R.layout.gift_card_wallet_row_item`, and the lookups become `R.id.M1` and `R.id.p1`.

The layout has to be one that `CardItemBinding` is generated from, or the binding cast fails when the row is created. That still needs a check. After that I can drop the two holder imports, but only if no other code in this file uses them. A test should inflate a row, confirm the binding is created, and confirm the `p1` view inside `M1` resolves so the margin code runs without a null lookup.